The crash toast never really appears: its dedicated thread shows the toast and then ends at once, so the message saying the app crashed is probably lost. The thread should stay alive for as long as a long toast is displayed and then end on its own, while the app is still there. The test should prove both.

Today `CrashToastThread` prepares a looper, makes a `LENGTH_LONG` toast and calls `show()`, and then `run()` returns. The looper is never run, so nothing on that thread handles the toast's messages and the thread dies right away. The test passes anyway, because it only finds each `CrashToastThread` and joins it. The fix is to run `Looper.loop()` after `show()`. Before that, I post a delayed runnable through a `Handler` on the same looper that calls `quit()` after 3500 ms, which matches how long a long toast shows. The thread then ends by itself rather than looping forever. Keeping the looper in a final local lets the runnable quit the right one.

The test has to pin down both halves. After a 1000 ms join the thread must still be alive, which proves it is looping. I then advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(3500 ms)` and do a plain `join()`. That step probably depends on how Robolectric drives background loopers, so I need to check it really lets the quit run. Counting the matches and asserting exactly one guards against a loop that quietly finds no thread.